The Amazon banner custom event for AdMob mediation calls the Amazon and Google ads SDKs through short, opaque type and method names (p, y, d_2, b_2, s(), e() and similar). These do not match the public API of the SDK versions we want to build against, and the logging setup uses builder calls our logging utility no longer offers. The banner adapter, along with its interstitial sibling and the shared event forwarder, should use the SDKs' public names and the current logging builder. Banner behaviour must stay exactly as it is today.

Today requestBannerAd injects the component first, because advertisementService is only set by that injection. It then pushes the app key and two test-mode flags to y, builds a p around the context, and sizes it from adSize.b(context) and adSize.a(context). It attaches an AmazonEventForwarder that holds both the listener and the layout, and starts loading with e(). onDestroy calls s() on the layout and nulls the reference, so a second call does nothing. None of these names say what they do, and they do not line up with the public API we now build against. That is the whole reason for the work. No behaviour is meant to change.

I am mapping each call onto its public counterpart rather than wrapping the SDK behind a helper. A wrapper would add another layer and still need the same mapping, and the adapter is small enough to read directly. The mapping is where the risk lies. y.a is overloaded, taking the app key in one form and a boolean in another. y.a(appKey) becomes AdRegistration.setAppKey, y.b(testMode) becomes enableTesting, and y.a(testMode) becomes enableLogging. I keep the order as it is, with all three calls on every request, so a test-mode change still applies to the next ad.

For sizing, b(context) is the width and a(context) is the height, so they become getWidthInPixels and getHeightInPixels in that order. Swapping them would quietly distort the banner. s() becomes destroy() and e() becomes loadAd(). The parameter types become CustomEventBannerListener, AdSize and MediationAdRequest. The logger moves from forInstance(this).setVerbose(false) to forClass(this).setEnabled(false), and it stays switched off.

The same renaming has to happen in AmazonCustomEventInterstitial and AmazonEventForwarder, because they share these types. The forwarder's constructor takes the banner's layout, and its instanceof checks against the banner and interstitial listener types decide how a successful load is reported. Those checks must keep their meaning, or a banner load could fall through to the failure branch with code 0.

A test should cover several things. A banner request in test mode should produce a layout whose size equals the AdSize's pixel width and height. A successful load should reach the banner listener's onAdLoaded with that same layout. Calling onDestroy twice should not fail. It is also worth checking that the interstitial's showInterstitial does nothing before a request.